When a user closes the reader menu while a whole-book download is running, the download is silently cancelled. Closing the menu should only stop showing progress. The download should keep going, and leaving the reader mid-download should ask the user whether to give it up.

Right now `cancel(bookId, callback)` looks up the `Task` in `tasks`, sets `cancelled = true`, and removes it. That same method is reached when the menu collapses, so a menu dismissal kills the download. `cancelDownload(path)` simply delegates to `cancel`, so both entry points behave the same. I want to split them. `cancel` should only detach the progress listener, via `observe(bookId, null)`, and still run the callback. `cancelDownload` becomes the one place that actually flags the task as cancelled and removes it. I'm keeping the signatures so callers don't need to change. I still need to check which callers rely on `cancel` really stopping work, since they would now need `cancelDownload`.

The exit path in the reading fragment has to check whether a download for the book is still active, probably through `getDownloadPath`. If it is, it shows the exit-confirm dialog instead of finishing. A test should start a download against a server that stalls and request exit twice. It should confirm the `read_download_all_exit_confirm` prompt appears, the download path is still set, and the activity is not finishing.